A questionnaire can carry a reward coupon, and members who submit answers are given one. The coupon has a printed count, but nothing confirms that handing them out through questionnaires respects that count. A coupon printed once could be given to every member who answers. What is wanted: when the printed count is used up, later submissions still succeed but hand out no coupon, and the coupon's sent-out count stops at the printed count. This matters because every coupon handed out has a face value that the business honours.

The promotion tests already cover saving, listing and deleting questionnaires through /question/savequestion.do and /question/delquestion.do. None of them ties a coupon to a questionnaire and then submits answers through /mquestion/referQuestion.do. So nothing checks that a coupon with Pringting set to 1 stops after one award. The member-side submit path probably reads the ticket and bumps Sendout. Whether it compares Sendout against Pringting before awarding still needs a look in the handler and the ticket mapper. The reply format is also worth confirming: an award comes back as {"ticket":<parvalue>}, and a refusal as {"ticket":"0"}, a string.

I want a test that drives the real flow instead of calling a service directly. That is the only way to pin both the JSON the mobile side sees and the stored count. The test inserts a WTicket named after the run's tag, with parvalue 15, Pringting 1, Sendout 0 and an end time a day ahead. It recovers the new TicketID by matching the name in ticketMapper.dropdownticket(). It then saves a questionnaire through the existing questionnaire helper, starting a day ago, with ticketid set on wQuestionnaire. Two distinct Vip objects, each in its own MockHttpSession, submit the same one-option answer. I use different members on purpose. With one member, a once-per-member rule could block the second coupon and hide whether the printed count is enforced.

The test should pin three things. The first reply is exactly {"ticket":15}. The second is exactly {"ticket":"0"}. The ticket re-read with selectByPrimaryKey shows a Sendout of 1, not 2, so the stored count does not run past the printed count. If the handler does not refuse today, it needs a check before awarding, and the increment should be guarded the same way. The tag-based names keep this test's rows apart from the rest of the suite.